The pinpad reader controller's card-transaction code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are a buffer called testData that holds real card data, an amount padding buffer called FF, status variables numbered emvStatus1 to emvStatus3, and a parameter called mPinBlock whose member-style prefix suggests it is a field. The wanted outcome is descriptive names throughout the EMV, magstripe and sales-request paths, with exactly the same behaviour, request payloads and log output. This makes later maintenance of payment logic less error-prone.

Right now the EMV and magstripe flows in this controller do the right things, but the names say something else. In the magstripe read loop, the track bytes after the first byte are copied into an array called testData before being hex-encoded into mData, so it looks like debug scaffolding even though it is the card data being sent. In processEMVTransaction the amount is left-padded with zeros to 12 characters in a builder called amounttest and set as tag 0x9F02. It is then converted to hex and padded to 8 characters in a builder called FF, and set as tag 129. Further down, the results of emvGetAuthenticationMethod, emvVerifyPinOffline and emvMakeTransactionDecision are held in emvStatus1, emvStatus2 and emvStatus3, which gives no hint of which call each one belongs to.

The cryptogram information data is read twice, once in the main EMV flow and once in the second certificate path. Both times it is stored as s_CID and parsed into an int called CID, which reads like a constant. The PIN block is a local mPinBlock in the online-PIN path and a parameter mPinBlock in magstripeSales and emvSales. The m prefix elsewhere in this class marks fields such as mData, mKSN and mEZPK, so a reader could easily assume it is shared state. emvSales also takes an int called r and passes it straight through as emvProcessOfflineResult.

I'll rename each of these to say what it holds: cardData, paddedAmount, amountHex and paddedAmountHex, authMethodStatus, verifyPinStatus, decisionStatus, cidHex and cid, and pinBlockHex and pinBlock. For r I'm planning isOnline. I should check the callers of emvSales to confirm that reading of the value before settling on the name. I'm keeping this to renames and not tidying anything else. The padding loops could be replaced with String.format, but that risks subtle behaviour differences, for example with an amount longer than 12 digits, where the loop simply inserts nothing. Here I only want clarity, not a logic change.

The log strings stay as they are. "amounttest=", "FF: " and the " mPinBlock empty" / " mPinBlock not empty" texts may be searched for by whoever reads these logs, so only the variable references inside those calls change. The JSON keys, including encryptedPINBlock and emvProcessOfflineResult, must stay identical.

A few things need care. The pinBlock parameter of magstripeSales is captured by an anonymous response callback, and pinBlockHex is captured by a Runnable. They compile today because they are final or effectively final, and a rename keeps that. The bigger risk is shadowing. I need to confirm the class, or LibReaderController, has no field already named pinBlock, cid, cardData or similar. Otherwise the new local would hide it, or a missed reference would silently bind to the field. The `cid >> 6` switch sites must all move to the new name, or they won't compile, which at least makes a missed one obvious.

Because nothing functional changes, the tests should pin down unchanged output. The request bodies built by magstripeSales and emvSales should have the same keys and values for a given pin block, TVR, TSI and offline result, including omitting encryptedPINBlock when the pin block is empty in the EMV path. The values set for tags 0x9F02 and 129 for a sample amount should match what the code produces today. The CID-based branching should still pick the same outcome for each top-two-bit value.